The terms-of-use view model and the factory that builds it are tied to the concrete SessionClearTask and to a provider interface with the unclear name p0.a.a. This makes the screen awkward to wire from the rest of the app or from tests, where only a user manager may be at hand. The factory and view model should accept standard javax.inject providers and any UserManager implementation. SessionClearTask should keep working as the app's user manager, and construction should behave the same: constructor arguments first, then the remaining fields.

Today SearchFactory holds four p0.a.a providers. In get() it pulls a DisclaimerRepository and a SessionClearTask, passes both to the TermsOfUseViewModel constructor, and then assigns activityRepository and resources through the BaseViewModel type. The only thing the view model does with the task is expose it as its sessionManager. Requiring the concrete task class is therefore stronger than needed, and the p0.a.a type says nothing about what it is.

I'll switch the factory and its four fields to javax.inject.Provider and type the user-manager field as Provider<? extends UserManager>. The factory keeps implementing the raw Provider because get() still returns Object. I'm using the wildcard rather than Provider<UserManager> on purpose. Generics are invariant, so a plain Provider<UserManager> would reject an existing Provider<SessionClearTask>, while the wildcard accepts it as long as SessionClearTask is a UserManager, which is probably the case but needs a check. The view model constructor has to change to take UserManager. Its sessionManager override only compiles if a UserManager is a SessionManager, which I also need to confirm. Every call site that constructs SearchFactory needs a look to make sure it passes compatible providers. I'll also update the doc comments so they name the user manager and note that SessionClearTask fills that role in the app.

A test should build the factory with providers that return a stub UserManager and a stub repository. It should then check that get() returns a TermsOfUseViewModel whose sessionManager is that stub, with activityRepository and resources assigned afterwards.